The firmware updater keeps its own helper for draining an input stream into a byte array. The standard library we now target already provides this. Carrying a private copy means extra code to maintain and review, and a second, slightly different way of doing the same thing. Loading firmware should behave exactly as before, with any read failure still reported the same way.

Right now `FirmwareUpdater` wraps the firmware stream in a `BufferedInputStream`. It hands that to a private static `readAll`, which loops over 4096-byte reads into a `ByteArrayOutputStream` until `read` returns -1, then returns the collected bytes. It is used in two places. One catch block shows a "Could not read firmware." dialog and returns 2. The other returns 2 silently. `InputStream.readAllBytes()` does the same job: it reads to end of stream and throws `IOException` on failure. So both call sites can use `reader.readAllBytes()` and keep their existing try/catch and return codes unchanged. I prefer this over keeping the helper and just tidying it, because the helper has no behaviour of its own worth keeping.

Once the helper is gone, the `ByteArrayOutputStream` import has no other use in this file, so it goes too. I should check whether `InputStream` is still referenced elsewhere before touching that import. `readAllBytes` needs Java 9 or newer, so the build's source level has to allow it; this is probably part of the same language-level cleanup going on in other files. A test should load a known firmware image larger than one 4096-byte buffer and an empty one, and compare the bytes. It should also confirm that a stream which throws still produces return code 2.